The analytics helper on ApplicationActivity is being renamed to trackEventWithDefaults. Callers in the add-item sheet still call the old trackEventWithDefault name, so the "onAddJob" and "onAddActivity" events would break once the rename lands. Point those calls at the new name so the events keep firing.

In AddItemSheetListener, both sheet actions log an event before they go on to resolve the hosting Activity. The "onAddJob" callback and the "onAddActivity" callback each call ApplicationActivity.trackEventWithDefault with the activity from getActivity, the event name, a null bundle and 6 as the final argument. The helper's name is changing to trackEventWithDefaults, and other callers such as JobActivityActivity's "onSplit" and "onJobChange" and the delete-confirm listener move to the new name as well. These two calls would fail to compile if left alone.

I only change the method name. The event strings, the null bundle and the trailing 6 stay exactly as they are, and so does the flow that follows. I don't add an alias for the old name, because a rename everywhere is simpler. I still need to search the rest of the project for any remaining trackEventWithDefault calls. A test should check that tapping either action in the sheet still records its event name.